The progress dialog still imports R from the old jp.co.toyota_finance.ts3 package and builds itself through a custom ThemedDialog wrapper. The app now uses jp.fenroro.R. The dialog should resolve its resources from there and use a plain platform dialog, so it compiles and keeps working after the package move.

ProgressDialogFragment.onCreateDialog makes the fragment non-cancelable. It builds a ThemedDialog from `activity` with R.style.TransparentDialogTheme, then sets the dialog_common_progress layout. R comes from jp.co.toyota_finance.ts3, which other files are also dropping in favour of jp.fenroro.R. I switch the import to jp.fenroro.R. I also replace ThemedDialog with android.app.Dialog, taking the same theme. I use requireContext() rather than the nullable `activity`, so a detached fragment fails clearly instead of passing null in. A plain Dialog with a theme resource is probably all ThemedDialog added, but I want to check that it set no window flags or background that the transparent look depends on.

The style and layout must exist under jp.fenroro resources with the same names. Callers elsewhere are probably already updated. A test should show that the dialog inflates with the transparent theme, still ignores back and outside taps, and shows the close button only when a callback is set.